The marker symbol model stores the "baselineid" attribute in a field called `scale` and the "textcount" attribute in a field called `mode`. These names mislead anyone reading the parser or the symbolizers. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the resource marker parser reads the "baselineid" attribute into `pMarker.scale` and "textcount" into `pMarker.mode`. `BaseSymbol` declares both as public ints and `reset()` sets them to 1 and 0. The consumers read them under those names. `LibMarkerSymbol` and `LibMarkerSymbolizer` match an element id against `scale` to choose the element that supplies base width. `LibMarkerSymbol` also copies `mode` into its `textCount` to size the text attribute list. The names have nothing to do with that use, so the code is hard to follow. A comment in the symbolizer even has to say "scale field" to explain the lookup.

I will rename the fields to `baselineId` and `textCount` instead of adding comments or accessors. That keeps them plain public fields like the rest of the class and removes the misleading names for good. The defaults of 1 and 0 must not change. Every reader has to change too: all three id lookups, the text-count copy, that comment, and `MarkerResourceDataTest`, which should still assert that the label marker's `textCount` is 1. Other references to `scale` or `mode` on this type probably exist elsewhere and still need a search.